In the face-swap upload screens, both the single-face and the multi-face ones, confirming a face and a style currently uploads the photos, creates the task and drops the user on the generic task progress page. That page has no way to try the same faces in another style of the same business, change the faces, or redo the result. We want these screens to open a dedicated results page for the chosen style and faces instead, so users can explore other styles without going back and uploading again. The limit check before proceeding must stay in place.

Right now SwapFaceUploadActivity's confirm path runs checkLimitThenRun with the style's LimitCondition and a BillingUtm, then calls a private submit. That shows loading and subscribes to the static submitFaceTask. submitFaceTask uploads the face paths through FileUploadRepository.uploadBatch in GenerateMode.FACE, then submits a multi-photo task through PhotoTaskRepository. It throws ErrorCodeBusinessException with ErrorCode.UNKNOWN if the task id is empty. Otherwise it builds a TaskPollingRequest, maps the uploaded image ids to their paths in a LinkedHashMap, saves the task through TaskRepository, and returns the id. On success it opens TaskProcessActivity, and on failure it calls showSubmitError with a retry. MultiFaceUploadActivity goes through the same static submitFaceTask and the same showSubmitError.

The need is not a bug but a flow problem. The task page is a dead end for face swaps. The new PhotoGenerateListActivity is built to show a style's result made from the chosen faces, with tabs over the business's other styles, a face row to change the faces, and redo. It makes the results itself, and for users without VIP it waits on the ads it loads. So the upload screens should stop doing the work and just hand over the style and the photo list.

Options I considered: keep submitFaceTask here and have the new page call back into it, or keep submitting up front and pass the task id along. Both split one generation between two screens, and the first result would behave differently from later tab and redo results. Handing over the inputs is simpler. The new page owns every generation, including its errors and retries. So in this file the lambda passed to checkLimitThenRun becomes PhotoGenerateListActivity.start with the style and a singleton PhotoBean(face, 0). The submit method, submitFaceTask, the submitDisposable field and its disposal in onDestroy all go, along with the imports only they used: the repositories, GenerateMode, TaskProcessActivity, TaskPollingRequest, LinkedHashMap, Observable, Disposable and SchedulerTransformers. VideoPlayerManager release in onDestroy stays. The checkLimitThenRun gate stays exactly as it is, with the same LimitCondition and BillingUtm, so the limit check still runs before the new page opens.

Other files follow. MultiFaceUploadActivity drops its own submit and disposable in the same way and calls start with its photo list. TaskResultActivity's generateWithTemplate becomes a public static taking a BaseActivity and returning the Disposable, probably so the new page can offer the template-collage flow too. showSubmitError stays in the shared region of this file, and I should check whether the new page or anything else still calls it; if nothing does, it can go later. I also need to check that no other caller of submitFaceTask remains before deleting it.

Edge cases. The face passed in is whatever selectedFace held when confirm was tapped, captured into a local before the limit check, so a later selection change cannot alter it. The PhotoBean index 0 matches the old single-face submit. Because nothing is submitted here any more, there is no loading dialog to dismiss and no subscription to leak if the activity dies mid-upload.

Tests should pin down three things. Confirming with a face and a style opens PhotoGenerateListActivity with that style and exactly one photo at the chosen path. Confirming with no credits still shows the limit flow and does not start the page. The multi-face screen passes every slot's photo in order.